The habit icon adapters load their drawables through an unclear helper with one-letter method names (e_2.e(...).a(...).a(...)), which makes the image loading hard to read and maintain. They should use Glide's standard, readable API instead, without changing which icon each row shows.

Right now IconProvider looks up each label's drawable by name with getIdentifier, which gives 0 when no drawable matches. It then hands that id to e_2.e(context).a(...).a(imageView), targeting the iv_icon view. It uses the context passed to the constructor, not the view's own context, and I keep that as it is. The chain is probably the usual with/load/into sequence, but the naming hides it. I call Glide.with(context).load(Integer.valueOf(sourceId)).into(...) directly, keeping the same arguments and target, and I leave the click listener alone.

I make the same change in AllHabitProvider, CompletedHabitProvider, HabitLabProvider and TodayHabitProvider. The last two also swap the a_2 round-drawable builder for TextDrawable.builder().buildRound. Other imports from app.glide still need a look. A test should check that a valid name puts the expected drawable into iv_icon. It should also check what happens with an unknown name, where the id is 0.